The touch handlers in the buy dialog scene, and across the other scenes, switch on the raw numbers 0 and 1 for press and release. Only comments say what those numbers mean. The handlers should name the Android touch actions they mean, so readers and maintainers don't have to trust comments or recall the constant values.

In SceneChildBuy, the touch callback switches on pSceneTouchEvent.e() with case 0 for touch down and case 1 for touch up. Every other event type falls through and still returns true. The values match Android's MotionEvent.ACTION_DOWN and ACTION_UP, but the code never says so, and the meaning lives only in trailing comments. I'll use the platform constants directly and import android.view.MotionEvent. Behaviour stays identical, because those constants equal 0 and 1 and are compile-time constants, so they remain legal case labels.

A local constant or enum would just duplicate what the platform already defines. The same pattern appears in SceneTienda, SceneGameMode, SceneMenu, ScenePlay, SceneRecursos and the other child scenes, so I'll change all of them together and drop comments that only restated the number. Nothing new needs a test. Existing press/release behaviour on the buy and back sprites should still work, probably checked by hand.